Tapping a muted text slot in the text edit view posts the wrong input event code, so whatever listens for that event reacts as if a different action happened. The tap on a muted slot should post the event code its listener expects, while still focusing the field and opening the keyboard.

Right now the click listener on et_input in BgerHkEditTextView checks info.text_info.checkIsMute(). If the slot is muted, it posts new InputEvent(2, info) through c.d().b(...), requests focus and shows the soft keyboard through InputMethodManager. Code 2 is the wrong value for this case. The subscriber that handles a tap on a muted slot probably switches on code 1, so the event either goes unhandled or sets off an unrelated branch. The fix is to post code 1 instead and to update the comment above the listener so it no longer says code 2.

I keep the focus request and the showSoftInput call as they are, and the unmuted path still gets focus the normal way. Before changing it, I still need to check the subscribers of InputEvent to confirm that code 1 means "muted slot tapped" and that nothing else depends on receiving 2 from this listener. A test should tap a muted slot and assert that exactly one InputEvent with code 1 and the same info is posted. It should also assert that tapping an unmuted slot posts no event at all.